The mode constants used when applying photo changes are misnamed. Saving a description goes through the "time" mode, and applying a chosen date goes through the "cover" mode. The code works but misleads readers. Each caller should pass a mode whose name matches the field it actually changes.

Today applyChanges in ModifyTempPhotoBaseActivity branches on a mode. When the mode equals MODE_TIME (1), it copies photo.address, which is where the description text lives. When it equals MODE_COVER (2), it calls updatePlace with photo.place. ApplyDateTimeListener writes formatted dates through updatePlace and then passes MODE_COVER. This listener saves the description and passes MODE_TIME. The comment here even says the description is applied in MODE_TIME, so the mismatch is documented rather than fixed.

I want to rename, not rewire. Value 1 becomes MODE_DESCRIPTION and value 2 becomes MODE_TIME, and I leave the branch bodies alone. This listener switches to MODE_DESCRIPTION and its comment is updated. The date listener switches to MODE_TIME. Because the numeric values are kept and the fields are non-final public statics, any other caller of MODE_TIME or MODE_COVER still needs a look, since MODE_TIME now means 2. A test should confirm that a description edit updates address only and a date edit updates place only.